The mask type that layout tables pass to `ValueRegistry` is being renamed, and `ValueRegistry` now accepts only the new `BitFlagMask` type. TaskVarDataLayout still builds its overrides for ids 163, 166 and 167 with the old type. It has to be brought in line so the build still compiles and the registered masks stay the same.

TaskVarDataLayout extends ValueRegistry. In its constructor it registers mask overrides for ids 163, 166 and 167 through setValueOverrides, building arrays of the old BitMask type. ValueRegistry's setValueOverrides, setValueOverride, setValueList and its lookups now take and return BitFlagMask. That means this class no longer compiles. The fix is a plain type swap in the array and constructor expressions. The (offset, byte) arguments stay exactly as they are: 0/4, 9/2 and 9/-96. I don't add a cast or an adapter, because every other layout subclass is being moved to the new type directly.

The int setters in this constructor already use names ValueRegistry still defines (setIntValue, setIntOverride), so they stay as they are. ExtendedFieldTable extends this class and is being updated alongside it. Any leftover BitMask references elsewhere in the project still need a look. A test should confirm that getValueOverride for 163, 166 and 167 still returns masks with the same offsets and byte values. An unregistered id should still return BitFlagMask.empty().